The chat room list adapter and its avatar adapter look up views and inflate layouts by raw integer resource IDs. These numbers are fragile. They only mean something for one specific build of the generated resource table. Any change to the resources, such as adding or removing a layout or view ID, can silently point them at the wrong view or layout, and the result is a crash or broken rendering. Nobody reading the code can tell which view is meant. The adapters should refer to their views and layouts by symbolic resource names, so they stay correct across resource changes and are readable.

Right now ChatRoomListAdapter binds each room item by calling findViewById and findView with literal integers like 2131297004. It does this for the ViewFlipper of recent messages, the avatar RecyclerView, the room image, the title and the user count. Inside the message-history loop it inflates each flipper entry with View.inflate using another literal, 2131493190, and looks up the avatar, message text, voice icon and duration by more literals. onCreateViewHolder passes 2131493189 as the item layout. ChatRoomAvatarAdapter does the same for the header image and its item layout. These values match the generated R constants only by coincidence of the current build. Once aapt renumbers anything, the lookups return null or the wrong type, and the casts to ViewFlipper, RecyclerView, ImageView, TextView or SimpleDraweeView fail.

The fix is to import ai.obneren.yogo.R and replace each literal with its named constant. For views those are R.id.ihcrl_message_list, ihcrl_user_header_list, ihcrl_image, ihcrl_title and ihcrl_user_count, the ihf_* IDs, and ihhl_header_image. For layouts they are R.layout.item_home_chat_room_list, item_home_flipper and item_home_header_list. I could keep the numbers and add comments, or define local constants. Either way the fragility stays, because the values would still drift when resources change. Referencing R is the only approach the compiler checks. The package is app.room.join.list, not the app's R package, so the explicit import is required.

I have to make sure each literal maps to the right name. The ihcrl prefix belongs to the room-list item, ihf to the flipper item, and ihhl to the header list, so each view must be declared in the layout that is inflated around it. I still need to confirm those IDs exist in the corresponding XML files under exactly these names. If one is missing, the build fails, and that failure is far better than a runtime mismatch. Binding logic such as setFakeBoldText and the get(0) avatar access stays as it is.

A test should inflate both adapters' view holders against real parents and bind a sample ChatRoomListBean item that has message history. It should assert that every looked-up view is non-null and has the expected type, so a wrong mapping shows up immediately.